Widget rendering fails in several ways. If the native Reactor library cannot load, the error escapes and crashes instead of being logged. A widget whose `ori_url` or `widgetExtraData` contains a quote, backslash or newline produces a broken environment script. Reporting a JS error crashes when startup params are missing. The timer callback and `terminate()` rely on release checks that can misfire, so timers may touch a torn-down runtime and a live worker thread may never be shut down. These paths should degrade gracefully instead of crashing or leaking.

Right now `initReactorSo` wraps `System.loadLibrary("ReactorSdk")` in a catch for `Exception`. A missing or incompatible native library raises `UnsatisfiedLinkError`, which is an `Error`, so the catch never fires and the failure goes up the stack. Widening the catch to `Throwable` keeps the existing behaviour of logging through `RVLogger.e` and carrying on. I'm not adding a separate branch for link errors because the method's intent is plainly "try, and log if it fails".

The environment script is built by concatenating `ori_url` between single quotes into `var __widgetUrl='...'`. The extra-data getter does the same with `mWidgetExtraData` inside `{extraData:'...'}`. Any single quote, backslash, CR or LF in those values ends the literal early or splits it across lines. The script then fails to parse, or parses as something unintended. I'll add one small static helper that escapes backslash first, then both quote kinds, `\n` and `\r`, and route both call sites through it. Backslash has to go first, or the escapes added for the later characters would get doubled. A null input stays null, so the concatenation still yields the literal text "null" as it does today. That doesn't change behaviour, though it's worth a look later. Other control characters such as U+2028 are not covered. Full JSON encoding would be stricter, but it would also change the quoting style the scripts currently use.

In the JS error reporter, `mStartupParams` is dereferenced three times without a check. If it is null, the monitor call that is supposed to record a JS error throws its own NPE instead. I'll put those three tags behind a null check. The rest of the tag map and the `RVMonitor` error call stay as they are.

The posted timer runnable checks `mV8Runtime.isReleased()`. That field is probably null or replaced around teardown, so the class's own `isReleased()` is the better guard. `terminate()` currently returns early when `isReleased()` is true. That conflates "runtime released" with "nothing left to tear down". If the runtime was released some other way, the handler thread can still be running and never gets stopped. Gating on `mHandlerThread` being null or not alive matches what terminate actually has to clean up. I still need to confirm that running the UI-side teardown twice is harmless.

Tests should check several things. A missing library should only log. A URL with `'`, `\` or a newline should produce an environment string that evaluates and keeps the original value. Extra data containing quotes should round-trip. A JS error with null startup params should still be reported without throwing. `terminate()` should still shut down a live thread after the runtime is released, and should be a no-op when the thread is absent or dead.